In the question-asking screen, a few single-use local variables only hold a value so it can be passed straight on. One holds the picked images from the selector result, one holds the uploaded file's returned path. Remove this clutter so the handlers read directly, with no change in behaviour.

In onActivityResult, when the request is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK, the code stores PictureSelector.obtainSelectorList(data) in a local ArrayList named strings. It uses that local exactly once, to addAll into selectList. The upload callback does the same thing: on code 0 it copies uploadFileBean.getData() into a local named datas, adds it to imagelist, and then compares the imagelist size with the selectList size to decide whether to call setSubmit. Neither local is used again. I inline both expressions where they are consumed, which keeps the order of evaluation and the behaviour identical.

The adapter refresh, the maxlength = 3 - selectList.size() recalculation and the setSubmit condition all stay exactly as they are. Sibling screens get the same tidy-up of throwaway locals. There is no new behaviour to test, so a quick check that picking images and uploading them still works is enough.